Several callers of the command executor each walk a "show" reply's element nodes by hand to pull out their name attributes. The duplicated parsing should live in one shared place, so every caller reads names the same way and in the server's order. The executor's fully qualified stream reference should also be tidied.

Today CacheManager and SecurityProcess both take the reply Element from NewCommonCommandExecutorContext.exec, call getElementsByTagName("element"), cast each node to Element and read its "name" attribute. That is the same loop written twice, probably more often elsewhere, and each copy could drift. I'm putting a static helper on Command, elementNames(Element reply), which returns a List<String> in document order. Command already deals in reply Elements through consume, so it is the natural home. A separate utility class would only scatter things further. The callers then loop over the names and drop their NodeList imports.

An element with no name attribute still yields an empty string, since getAttribute behaves that way, so results stay the same. In the executor context I'm only importing ByteArrayInputStream instead of writing it fully qualified, and parsing stays unchanged. A test should confirm the names come back in order, including nested elements, and that an empty reply gives an empty list.